The background gradient code in ViewportRenderer stores the two quad colours in locals named c1 and c2. Nothing in those names says which one is the top colour and which is the bottom, so the vertex calls read like guesswork unless you cross-check the per-vertex comments. I would like these locals renamed so their role is obvious where they are read. Rendering must stay exactly the same: the same darker top, lighter bottom and flat fill when the gradient is off. This is part of a wider naming cleanup.

Right now, when gradient is set, c1 gets each background channel minus 0.2 with a floor of 0, and c2 gets each channel plus 0.3 with a cap of 1. When gradient is off, both are the plain background colour. Then the four setVertex4 calls apply c2 to the bottom-left and bottom-right vertices at y -200, and c1 to the top-left and top-right vertices at worldHeight + 200. So c1 is the top colour and c2 is the bottom colour. Apart from the y values, the only thing that tells a reader that is the comment on each vertex call. The neighbouring comment already speaks of "top colour" and "bottom", so the code should say the same.

I'm renaming the locals to topColor and bottomColor throughout: the declaration, both branches and all four vertex calls. I'm not adding an extra comment or pulling out a helper, because the names alone settle the ambiguity. The non-gradient branch keeps giving bottomColor the same value as topColor, so the flat fill stays one colour. The clamping, the 200-unit overhang past every world edge and the vertex order all stay as they are. I'll make sure no c1 or c2 is left behind, because a stale reference wouldn't compile.

This sits with renames in other files, such as GameScreen's constructor parameter becoming bonusMode and isActive/isFinished becoming isDone/isFailed. None of those touch this method. A test only needs to confirm that the vertex array is unchanged: the two bottom vertices get the lighter colour, the two top vertices get the darker one, and with gradient off all four are equal. A background channel of 0.5 should give 0.3 at the top and 0.8 at the bottom, as the comment says.